When the upgrade guide turns old plain notes into rich notes, their pictures are lost: the upgraded note holds only the text, and the picture files on disk no longer belong to any note. Other old-note data, such as creation and top times, is not carried over either. The list behind the guide also keeps showing the old state until it is refreshed. Upgraded notes should keep their text, pictures and other data, and should appear in the list as soon as they are stored.

Right now `RichNoteGuideViewModel` builds each rich note by hand. It joins the `para` of attributes that have no `filename` into the text and uses that same plain text as `rawText`. It sets `createTime` from `note.updated` and copies `noteFolderGuid`. It then inserts the note straight through `richNoteDao()`. Picture attributes are skipped, and so are `globalId`, the top, recycle and alarm times, and the deleted flag. `RichNoteTransformer.getRichNoteFromTransform` already does this full mapping, including attachments with their cloud url and md5. So I'll reuse it rather than extend the hand-written version, and skip the note when it returns null. I also want the transformer to append an img tag for each attachment after the HTML text, so the pictures actually render.

An old picture lives at files/<note>/<name>. The attachment expects its file at `absolutePath`, so I rename the file named by `attachmentId` in that same directory to that path. This probably relies on the transformer taking the old file name as the `attachmentId`, which I should confirm. If the file is missing, `renameTo` just fails and the note still upgrades. I'll insert through `RichNoteRepository`, which probably stores the attachments too. I still need to check that this works inside `runInTransaction`. `MainActivity` should observe `transform` and refresh `NoteListViewModel`. A test should upgrade a note that has a text attribute and a picture file, then check that the list shows its title and that the picture sits at the attachment's path.